The factory for the alternate-name list converter still declares and builds an AlternateNameConverter. The checkout code now expects a ShippingAddressConverter from app.checkout.mapper, built from the same list converter, so the injected type no longer lines up. The factory should provide ShippingAddressConverter so the object graph compiles and resolves.

Right now AlternateNameListConverterFactory implements Factory<AlternateNameConverter>. Its static newInstance wraps a Converter<List<AlternateName>, List<AlternateNameBO>> in a new AlternateNameConverter, and get() calls newInstance with converterProvider.get(), so each call builds a fresh instance. The converter the checkout side injects is now ShippingAddressConverter in app.checkout.mapper. It appears to take the same list converter in its constructor, though I still need to check that. I want to keep the provider field, the private constructor and the create path unchanged, and only change the produced type: the Factory type argument, the return types of newInstance and get(), the constructor call, and one new import.

I am retyping this factory rather than adding a second one. Two bindings built from the same list converter could clash or leave one of them unused. The Javadoc still says AlternateNameConverter, and the class comment already notes that the factory's name does not match what it produces. So the text is stale but does not break the build, and I will leave it for now. I still need to look at the module and component that reference this factory to confirm nothing else binds AlternateNameConverter. A test should check that get() returns a new ShippingAddressConverter on each call, built from the provider's current converter.